When the canvas is scrolled, the one-pixel cursor in the edit view and in the selection view picks its contrast colour from the wrong spot in the image. It can end up invisible against the pixel it actually covers. The cursor should always contrast with the image pixel beneath it.

The edit canvas draws PaintCanvas.canvasImage offset by -scrollX and -scrollY, and then fills a 1×1 rect at cursorX, cursorY. So the cursor coordinates are in screen space. The colour, though, comes from PaintCanvas.getPixel(cursorX, cursorY), which reads the image as if no scroll had happened. When scrollX and scrollY are both zero this is correct. Once the view scrolls, the colour is taken from a different image pixel, and the cursor can blend into what it covers. The fix is to look up getPixel(cursorX + scrollX, cursorY + scrollY). The draw position stays in screen space, because the fillRect is already right.

The selection canvas has the same lookup in its phase-0 live cursor, so it needs the same fix. Its other branch already passes cursorX + scrollX, which confirms the screen-to-image mapping. I should check how getPixel behaves near the image edges once the scroll is added. A test should scroll the view and then check that the cursor colour is the contrastColor of the image pixel at the scrolled position.